MultiNumberItem gets its Parcelable CREATOR from an unrelated, unclearly named class in the Material date-picker package, built with a magic index. Give the item its own readable creator in this class, with the unmarshalling order plain to see, so the multi-number dialog's parcelling is clear and maintainable.

Today MultiNumberItem's CREATOR is `new d(17)`, which comes from com.google.android.material.datepicker. That is the only use of that import in this class. Whatever `d` does with index 17 is unclear, and nobody reading the class can confirm that unmarshalling matches writeToParcel. I want an anonymous Creator<MultiNumberItem> defined in the class itself. Its createFromParcel builds an item through the no-arg constructor and reads name and number as strings, then sortKey as a long. I believe that is the order writeToParcel writes them, and I'll check that method before relying on it. newArray just allocates the array. Keeping the Creator inline avoids a separate factory class and lets me drop the foreign import.

Null names or numbers still round-trip through readString. The other dialog code is moving to readable names such as numbers, targetFragment and dismiss at the same time, so this fits that cleanup. A test should write an item to a Parcel, reset the data position, read it back through CREATOR, and check that all three fields match, including a null field. It should also check that newArray returns the requested size.